The live edit-name screen still uses the old preference store and key set. The rest of the live profile flow is moving to the shared client preferences. The screen also casts every profile-update failure to an API error just to read its message, so any other kind of error breaks that path. It should write the "profile updating" flag through the shared preferences and get a user-facing message from any failure.

Today `LiveEditNameViewModel` gets a `PreferenceStore` injected. After the remote update it calls `setValue(PreferenceKeys.ProfileUpdating, …)`: false on `RemoteResult.Success` and true on `RemoteResult.Failure`. On failure it also casts `result.error` to `RemoteError.ApiError` to read `.message`. That cast assumes only API errors arrive, so any other error type throws a `ClassCastException` inside the failure branch. The sibling confirm-profile dialog and its view model are moving to `ClientPreferences` and `LivePreferenceKey`, and they read failures through `result.error.userError`. This screen should do the same, so one preference store and one key namespace cover the whole flow.

I'll change the injected type to `ClientPreferences` and keep the field name `preferenceStore`, so the rest of the class stays as it is. The two flag writes become `putBoolean(LivePreferenceKey.ProfileUpdating, …)` with the same true/false values. The message comes from `result.error.userError` instead of a cast. That works for every error variant, and no special case for each subtype is needed. The DI graph has to provide `ClientPreferences` here, which I still need to check. Tests should check that success stores false and sets `profileUpdated`, and that a failure of a non-API error type stores true and does not crash.